When the bookstore web page reports a 1001 login requirement or a 1002 payment jump, the code opens the fragment host activity using bare numbers (1 and 26) for the "flg" extra. These should become named identifiers, so a change to the fragment numbering cannot quietly send users to the wrong screen.

In YbBookStoreFragment's message handling, case 1001 shows a "请先登录" toast and then starts YbFragControlActivity with "flg" set to 1. Case 1002 sets bJsJump and starts it with "flg" set to 26. These numbers only mean anything if they match whatever YbFragControlActivity switches on, and the same kind of literal probably appears at other launch sites. I want named fragment IDs in a shared interface, YbFragmentId, alongside YbJavaScriptHandler and YbMessageHandler, and this file will import it.

Here 1 becomes YbFragmentId.LOGIN and 26 becomes YbFragmentId.TYKJPAY. Those constants have to keep the exact values 1 and 26, and the receiving activity's switch still needs a look to make sure it agrees. They should be compile-time int constants so they keep working as switch labels. Other call sites, such as the chapter launch that uses 21, move to the same names. A test should check that 1001 and 1002 launch the activity with flg equal to 1 and 26.